When the AI image-to-image history grows past ten entries, only nine are kept after trimming, so users lose one more history item than intended. Both the customize history and the regular AI history should keep the ten most recent entries.

In two places, the view model checks whether arrayList holds more than 10 items and trims it with subList(0, 9). The end index of subList is exclusive, so this keeps indices 0 through 8, which is nine items. The size check clearly means to cap the list at ten, so the bound is off by one. The same slip appears in the path that saves through AiHistoryCache.saveCustomizeHistory and in the path that calls saveAiHistory. Changing the end index to 10 in both places makes the trim agree with the check.

I am keeping the existing structure, including the duplicated saveAiHistory call in both branches, because that is unrelated to the bug. A shared constant could tie the check and the bound together, but the change is small enough to fix inline. The order of arrayList is assumed to put the newest entries first, so trimming from the front keeps the most recent ones. I should confirm that where the list is built. Tests should cover both paths: with 11 items, exactly 10 are saved, and with 10 or fewer, the list is saved unchanged.